In DocSuifangActivity's contact dialog, the local variable for the cancel button is misspelled "cancle". Misspellings like this make the code harder to read and search. It should be renamed to the correct spelling, with the dialog behaving exactly as before.

In DocSuifangActivity, the dialog builder looks up the sure and cancel TextViews in contactView. It stores the cancel one in a local named "cancle", and that listener dismisses the dialog. The misspelling is purely cosmetic. It also shows up elsewhere: ManagerPainterActivity has the same "cancle" local, and HomeFragment has an "initMarquen" method. I'm fixing those as a set. Here I only rename the local to "cancel" and update its one use, the setOnClickListener call.

I'm deliberately leaving R.id.cancle alone. Renaming a resource id means touching layout XML and possibly other classes that look it up, so that is a wider change. It would need its own pass to check every reference. Because the variable is a method-local final, the rename can't leak outside this method. I'll check that nothing else in the method already uses the name "cancel". No behaviour changes, so a successful build is the real check. A quick manual test that the cancel button still dismisses the dialog covers the rest.